The ledger "filter by type" bottom sheet calls two methods on its flexbox layout manager whose names are unclear, and reads the selected filter through an adapter accessor that probably no longer matches the adapter. The sheet should compile and behave as before: items wrap and Apply returns the chosen type, or null.

Today `setupLayoutManager` builds a `FlexboxLayoutManager` and calls `m0(0)` and `o0(0)` on it. The names are unclear, and they are probably not what the flexbox library exposes publicly. The comment says the goal is for filter items to wrap across lines, so these calls are most likely meant to set the flex direction and justify-content. In the library, 0 means row and flex-start. I'll call `setFlexDirection(0)` and `setJustifyContent(0)` and keep the same values. The library's named constants would read better, but `DigitalPaymentFragment.setupFlexboxLayout` gets the identical switch with raw 0, so matching it keeps the two screens consistent.

`onApplyClicked` passes `adapter?.getSelectedFilterType()` to `dismissWith`. The adapter's selection accessor probably now lives as the `selectedItem` property, so I'll read that, and I still need to check the adapter class to confirm. A null adapter or no selection still reaches the listener as null, as the doc comment promises. A test should check that Apply dismisses with the selected type, and with null when nothing is selected. It should also check that the layout manager uses row direction with flex-start justification.